In the tests for the arrival depth grid action, the OK and Cancel tests each repeat the same sequence: open the dialog from the menu, fill in the fields, press a button, wait for the click thread. The copies have already drifted, since only the Cancel test checks that the click thread finished. I want one shared sequence so that both tests check the same things and stay in step.

Right now okImportsTheChosenFiles and cancelStartsNothing each call clickMenuItem, waitForDialog(TITLE), fillFields(tmp.getRoot()), press with a button label, and click.join(5000). Only the Cancel test then asserts that the click thread is no longer alive. The OK test goes straight to polling for duration.flt without it. So if the action hung after OK, the test might still pass or fail for some unrelated reason. The duplication is the cause: each test carries its own copy, and they have already diverged.

I'll add a private helper that takes the button label, runs the whole sequence, and asserts assertFalse(click.isAlive()) after the join. That way both tests also check that the action returns once the dialog closes. The test after them, which checks that the dialog stays open, presses OK before it presses Cancel, so it doesn't fit this helper and stays as it is. The OK test keeps its polling loop on duration.length(), because the import runs on its own thread and its output comes later. The Cancel test keeps its sleep and the check that arrival.hdr does not exist. What I'm pinning down is that in both cases the menu action returns within the join timeout.